The store list screen in the appointment module no longer lines up with the shared pieces it builds on. It reaches the current user and flips selection marks on the sort and area filter items in a way the rest of the module has moved away from, so it no longer matches its sibling screens and probably no longer builds. Bring it in line with how those screens now reach the user and mark filter items. Nothing a user sees should change: filter selection, the city check and the store query must behave exactly as before.

Right now the fragment does two things in a style its neighbours have dropped. It sets selection through property assignment. In the sort popup's `onItemSelect` it does `i.isSelect = false` on every entry of `mSynthesizeDatas`, then `isSelect = true` on the picked one. In the area popup it clears the old group and entry at `mSelectLeft`/`mSelectRight`, stores the new indices, and marks the new pair. It also calls `getUser()` to read `selectCityCode`, `cityCode`, `userId`, `userLat` and `userLng`, in `getFilterCondition` and in `getStore`.

The rest of the module has settled on other forms. The area listener used by another screen now calls `setSelect(...)` on both levels of `mAreaDatas`. The detail and appointment screens read `user.userId` where they used to read `user_2`, and the detail screen uses `mFragmentManager` where it used to call `getMFragmentManager()`. That points to a change in the shared base classes and in the filter item model. The user is now a property, and the selection flag is best set through its explicit setter, since property-style `isSelect`/`select` no longer maps cleanly onto it. How that accessor is exposed exactly is unclear from here, so I'll check the item classes. Calling `setSelect` directly is what the other screens do, and it works whatever the getter is called.

I could add a local helper, or a `getUser()` shim in the fragment, to keep the old call sites. I won't. That would leave this screen different from its siblings and hide the base class's real API. The accesses are few, so changing them in place is simpler and easy to review. Every `getUser().x` becomes `user.x`, and every selection assignment becomes a `setSelect` call.

Behaviour must not move, so I'll leave the logic around these lines alone. The area handler must still clear the old marks before it overwrites `mSelectLeft`/`mSelectRight`. Otherwise two groups stay marked. That also means the old indices must still be valid positions in `mAreaDatas` and its `stringList` when the handler runs. The sort handler still clears every entry before marking one. `getFilterCondition` still shows the `appointment_location` toast and returns when `selectCityCode` is empty. `getStore` still sends null coordinates when `userLat`/`userLng` are blank, still uses a page size of 10, and still sends distance only when its integer part is positive. If `user` can be null at this point, `getUser()` would have had the same problem, so swapping the accessor adds no new failure. I'll still check how `user` is declared in `BaseFragment`.

Other places probably need the same treatment. Any remaining caller of `getUser()`, `user_2`, `getMFragmentManager()`, or property-style `isSelect`/`select` on these filter items elsewhere in the module will need the same change. The whole module has to compile before this counts as done.

A test should pin down that after choosing sort entry n, only that entry reports selected. After two area picks in a row, only the latest group and entry are marked and the earlier pair is cleared. With an empty selected city, `getFilterCondition` sends no request and shows the toast. The `QueryProject` built by `getStore` carries the user's selected city code, located city code, parsed user id, and null or parsed coordinates, exactly as before.